ScanController6 no longer matches the scanning contract that the other scan controllers and sessions share. It still implements the old Checks interface and imports ScanListener from core.clean.scan. It also calls listener, controller and cache methods under names that the shared types don't use anymore. Because of this, the class can't be used through the common ScanCallback contract alongside ScanController5 and the rest. Bring it in line with that contract so it builds against the shared listener and callback types. Its behaviour should not change: the same file events, the same finish notification with the cancelled flag, and the same clean handling.

Today ScanController6 declares that it implements Checks and pulls ScanListener from core.clean.scan. Its overrides are isScanning, clean and detach. Inside, its anonymous ScanCallbacks overrides onFileScanned and forwards to listener.onFile. Results go to controller.handleResult. The finisher tells a FileScanListener about the end through onScanComplete. clean hands off to ScanCacheKt.cleanSnapshot(this, callback). The sibling classes ScanSession, ScanController5 and ScanManager2 are all moving to the same vocabulary. ScanController5 already implements ScanCallback. This class is the odd one out, so it won't compile against the shared types.

The cause is naming drift, not logic. The fix is to retarget the class: import app.clean.scan.ScanListener and implement ScanCallback. Then rename the overrides to isRunning, select and unregister. Override onFileFound and forward to listener.onItemFound. Route results through controller.sendScanMessage and report the end via onScanFinished. For clean handling, I call ScanCacheKt.end(callback, this), the same call ScanController5 now makes. Note that it takes the callback first. I could keep a thin adapter that maps the old Checks methods onto the new ones, but that would keep two contracts alive for one class. The siblings are all converging on one interface, so matching them directly is simpler.

The behaviour has to stay the same. isRunning still ignores its argument and returns the single scanning flag. File events are still dropped while the listener is null. Only a FileScanListener gets the finish notice, and the cancelled flag is still cleared only after that listener has seen it. unregister keeps its empty body, so no listener is cleared through it, exactly as before. The parameter order of end differs from the old cleanSnapshot call, so I need to get it right. Anything else that still calls ScanController6 by the old method names probably needs updating and is worth a search.

A test should check four things. A found file reaches onItemFound with the same type, path, size and bundle. A FileScanListener gets onScanFinished with the displayed items and the cancelled value that was in effect at finish. isRunning reflects the scanning flag for any scan type. select passes its CleanCallback through to the cache's end handling.